If the word puzzle game screen is closed during the one-second pause before a round starts or before the next round begins, the delayed round-start still fires afterward against a destroyed activity. This can crash or leak the screen. Leaving the game should cancel any pending round transition.

In WordPuzzleGameActivity, prepareRound schedules startRound one second later, and the end-of-round path schedules startNextRound(stayOnSameLevel) after the same delay. Each one builds a throwaway new Handler() and posts to it. Nothing keeps a reference to these handlers, so onDestroy cannot cancel the posts. It only cancels the timer. If the user backs out within that second, the lambda still runs, touches views and state of a dead activity, and holds the activity in memory until then.

I'll keep a single final Handler field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending callback at once, which is simpler than tracking individual Runnables. The field is built without a Looper, matching what the existing code already does. Switching to Looper.getMainLooper() may be worth considering separately. A test should destroy the activity within the delay after prepareRound, and again after a round ends, then advance the main looper and assert that neither startRound nor startNextRound runs.